Comments in the refresh and paging screens, RichRankFragment among them, still call the refresh-layout callbacks and methods by opaque short names: a(f_2), b(f_2), g_2, e_2, a(false), a() and c(). The code itself uses onRefresh(RefreshLayout), onLoadMore(RefreshLayout), OnRefreshListener, OnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Anyone reading the comments has to guess what those short names mean. The comments should name the real API so they match the code beside them. Behaviour must not change.

In RichRankFragment the class javadoc says pageIndex starts at 1, that a(f_2) resets it and that b(f_2) increments it. The comment above the two listener casts says the class implements both g_2 and e_2. The comment on the short-page check says the last page triggers a(false). The loadState observer comment says a state of 2 calls a() and c(). The surrounding code calls setOnRefreshListener with an OnRefreshListener cast and setOnLoadMoreListener with an OnLoadMoreListener cast, and it calls setEnableLoadMore(false) when the page is empty or has fewer than 20 rows. The comments describe exactly these calls, just under names that appear nowhere in the source.

The fix is to rename only inside the comments and keep every claim they make. a(f_2) becomes onRefresh(RefreshLayout), b(f_2) becomes onLoadMore(RefreshLayout), and g_2 and e_2 become OnRefreshListener and OnLoadMoreListener. a(false) becomes setEnableLoadMore(false), and a() and c() become finishRefresh() and finishLoadMore(). I map each name by matching it to the call the comment sits next to. The a() and c() in the loadState comment are the only ones I can't tie to a nearby call, so I take them to be finishRefresh() and finishLoadMore(), in that order. That is probably right, but I should check the observer body. The facts in the comments stay as they are: the page size of 20, the 45-row example, and load state 2 hiding the shared LoadingDialog.

The same short names show up elsewhere. MyGuardianActivity, RankKingFragment, RichDailyKingFragment, CpRankFragment, FamilyMemberRankFragment, RoomOnlineActivity and RoomUserListSheet all need the same kind of rename, though there a() and b() stand for onRefresh() and onLoadMore() and g() for onLoadMoreRequested(), and a search for "f_2", "g_2", "e_2" and bare a(/b(/g( in comments should find any that remain. Only comment text changes, so there is no behaviour for a test to check. A compile and a check that no code tokens were edited is enough.